The app-start test (AppStart.start) fails outright whenever the app throws somewhere in its start sequence, even if it has already reached a screen. The test should act like a host: report how the app stopped, including the chain of causes, and still print the last screen reached. It should fail only if no screen ever came up, so start-up problems become visible instead of just aborting.

Right now the start method launches the launcher intent through start(launch), then loops STEPS times. Each step idles the main looper for 250 ms, sleeps 50 ms so the io threads can answer, idles again, and follows any next started activity that has a component. Any exception thrown by start() or by the looper propagates straight out of the test. The final "screen:" line never prints, so I lose what the app actually showed before it broke. I want that line printed whenever there is a screen.

So I declare current as null before a try, run the launch and the loop inside it, and catch Throwable. I catch Throwable rather than Exception because errors raised on the looper may not be Exceptions. That is also why the method signature changes to throws Throwable. In the catch I print "the app stopped:" with the failure, then walk getCause() and print each one as "caused by:". If current is still null, meaning the first start() itself failed, I rethrow. Otherwise the test continues and prints the class of current. This keeps the try-with-resources on StubServer intact, so the server still closes. A check should confirm two things: a crash after the first screen still prints that screen, and a crash on launch still fails the test.